The keyboard implementation still imports Logger from br.com.alvonia and extends the base class br.com.alvonia.gedi.f. The library now provides these under different names, so the class breaks the build. It should compile against the library's current Logger and keyboard base class, matching the other GEDI implementations.

Right now KeyboardImpl imports br.com.alvonia.Logger and extends br.com.alvonia.gedi.f. The library exposes Logger under br.com.alvonia.elmerex, and the keyboard base class is KeyboardBase. The sibling GEDI classes are being moved to these names: GediImpl, GediImpl2 and GediService now return KeyboardBase from getKBD(). So a KeyboardImpl still tied to the old names no longer fits what getKBD() returns in GediImpl2, where it is handed back as this.keyboardImpl. I am changing the import and the superclass and nothing else. The body keeps calling Logger.getLogger with the same argument, and I leave it as it is.

I will check that KeyboardBase keeps the same abstract method signatures that f had, so the overrides still match. I will also search the remaining gedi sources for leftover short names like f or j. The check here is mostly the compiler, plus a quick test that getKBD() returns a working KeyboardImpl.